Every call to the Widevine DRM check asks MediaDrm again, even though a device's answer never changes while the app runs. The check should ask the device once per process and reuse that answer. The Widevine identifier should also come from the player library's own definition, not a hand-copied UUID string.

Right now `FeatureFlags.isDrmEnabled()` calls `MediaDrm.isCryptoSchemeSupported` with a private `WIDEVINE_UUID` literal every time it runs. Any failure is wrapped in `runCatching` and turned into false. Asking the platform again is wasted work, since support is fixed for the device. The hardcoded UUID also duplicates what `ProtectionSystem.WIDEVINE.systemId` in prismplayer already holds, and the two could drift apart. I'll compute the result once in a lazily initialised private property, parse the UUID from `ProtectionSystem.WIDEVINE.systemId`, and have `isDrmEnabled()` return that property. Lazy is better than eager initialisation at object load, because the MediaDrm call is only paid if someone asks.

One edge case changes. If the first call throws, or the systemId fails to parse, false is now cached for the rest of the process instead of being retried. Because the UUID parse now sits inside `runCatching`, a bad systemId also yields false. Callers still see a plain Boolean, so nothing else needs to change. A test should check that the value matches the device's Widevine support and that repeated calls hit MediaDrm only once.